The merge helpers in CreateResponse, and the same helpers in the other protobuf-lite message classes, wrap every builder merge in redundant double casts. This makes them noisy and hard to read. I want them written as plain fluent builder calls with the same merge semantics, so the code is easier to maintain.

In CreateResponse, the helpers that merge the recipient and the transaction both check the existing field first. If it is non-null and not the default instance, they build a merged value with newBuilder(current).mergeFrom(value).buildPartial(). Each call wraps the mergeFrom result in a cast to the nested Builder type and the buildPartial result in a cast to the message type. These casts are probably unnecessary: newBuilder is expected to return the concrete Builder, and mergeFrom and buildPartial are expected to be generically typed, so they would already yield ListAccount.Builder and ListAccount. I still need to confirm those signatures in GeneratedMessageLite.

I'm only dropping the casts. The default-instance check, the else branch that assigns the value directly, and the null guard on the argument all stay as they are. The same pattern appears in many sibling classes, such as Merchant, Address, GetResponse and ValidDate, so I'm cleaning those up in the same pass. In ValidDate I keep the (DateRange) cast on the oneof field, because date_ is probably typed as Object and needs it. The result should be unchanged, so the test is compilation plus existing merge tests. Those tests should show that merging into a non-default field combines the two values, and that merging into a default or null field takes the incoming value.